The project's response adapters are moving from the old adapter interface, with its `read`/`write`/`fromResponse` naming and the `CustomScalarAdapters2` type, onto Apollo's `Adapter` API, which uses `fromJson` and `toJson`. `ConversationTreatmentParser` and the scalar adapters are being moved over. The experiment-strategy adapter still calls its helpers by the old names, so it will no longer line up with them. It needs to keep reading and writing the experiment strategy debug fields exactly as it does now, using the same names as every other adapter, so the build stays consistent.

`ExperimentStrategyAdapter` reads `__typename` in a loop until the reader's name selection stops matching. It then calls `reader.o()` to rewind so the fragment fields come from the same object, and hands the reader to `ConversationTreatmentParser.fromResponse`. On the write side, `q` emits `__typename` followed by the eight attribute fields, from `criteria` to `treatment`, in a fixed order. Each value is delegated to `wc.a`, `wc.f` or `wc.i`, and their read and write entry points are called `r` and `q`. These short names are unclear. Judging by the parallel `StrategyDecisionAdapter`, `wc.a` is probably the non-null string adapter, `wc.f` the nullable string adapter and `wc.i` the nullable boolean adapter used for `fallbackUsed`.

The need comes from the migration. `ConversationTreatmentParser` is becoming an `Adapter<StrategyCriteria>`, and its entry point is being renamed to `fromJson`. The call here already names `fromResponse`, which does not match that parser's current `read` either, so this call site is out of step whatever happens. The scalar adapters are likewise becoming `fromJson`/`toJson` in the sibling adapters. The natural fix is to rename the calls at every delegation point. I will leave this object's own overrides (`q`, the `mc` interface, `reader.A`, `reader.o`, `writer.p`) alone for now. Renaming those means changing the interface contract, and whether `mc` and `qda` are being moved too still needs a look. Rewriting the adapter by hand to match `StrategyDecisionAdapter` would also work, but a rename keeps the behaviour identical and the change easy to review.

Nothing about field order, null handling or the rewind should shift. Every attribute is still written even when it is null, and the comment about falling back to `f23.s` when `__typename` is absent should stay accurate. I will check that `wc.a`, `wc.f` and `wc.i` actually expose `fromJson`/`toJson` after their own migration. Other callers of the old parser name probably need the same update.

A test should round-trip an `ExperimentStrategy` with a mix of null and non-null attributes through `toJson` and back. It should assert the exact key order, that nulls are emitted, that `fallbackUsed` survives as a boolean, and that `__typename` is read correctly after the rewind.